Several methods in the user info screen use meaningless local names such as str1, str2, str3 and l, which makes the code hard to follow. In the QQ/email save path it is not obvious which string is the QQ number and which is the email. In the phone-masking code the masked result and its prefix are unclear. In the request methods the string passed to Tools.SHA256 has no descriptive name. Please give these locals clear names so the logic reads at a glance. Nothing the user sees or sends should change.

The click handler's saveMode == 2 branch reads the QQ field into str1 and the email field into str2. It rejects the case where both are empty with "请填写信息". It then calls Addemalil only if emailValidation accepts str2. Otherwise it shows "请填写正确的邮箱号码". The phone display code reads the stored "phone" preference into str1 and copies it into str3. When the value has at least 7 characters, it builds str2 as a prefix and sets str3 to that prefix, then "****", then everything from index 7 onward. Addemalil, the authentication request method, EditUserInfo, EditUserPass and GetUserInfo each build a local l from "YOUR_SIGN_SALT" plus the current seconds. They pass l to Tools.SHA256 and ignore the return value.

The problem is only how these names read. str1 means the QQ number in one method and the phone number in another. str2 means the email in one place and a phone prefix in another. l says nothing at all. Someone reading the validation branch has to look back at the findViewById fields to learn what each string holds. The comments already describe the intent, but the variable names fight them.

I am going to rename and do nothing else. str1 and str2 in the click handler become qq and email, which matches the parameter names Addemalil already uses. In the phone code, str1 becomes phone, str2 becomes prefix, and str3 becomes maskedPhone. l becomes sign in all five request methods. The prefix expression, phone.substring(0, phone.length() - phone.substring(3).length()), is a roundabout way of taking the first three characters. It could be simplified. I am leaving it as it is so this stays a pure rename that cannot shift behaviour, and the nearby comment already explains what it produces. The same goes for the unused SHA256 result and the email check: their behaviour is out of scope here, and I am not touching their logic.

Since these are all method-local variables, nothing outside each method changes. I still need to confirm that none of the new names collides with an existing local in the same scope. The request methods build parameter maps further down, and one of them may already declare a variable called sign. The click handler may already have a qq or email in an enclosing block. The compiler will flag a duplicate declaration, but it will not flag a case where a lambda or inner class now captures a different variable than before. So I will read each method body through to the end. Fields such as et_qq and et_email keep their names, and the new locals do not shadow them.

The edge cases in the phone masking need to come through unchanged. A value shorter than 7 characters, including the empty default, is shown as stored. Exactly 7 characters gives the first three plus "****", with nothing after. A normal 11-digit number keeps three leading and four trailing digits. The empty-versus-empty check and the toast texts in the save branch must also stay exactly as they are.

A test should pin down the masking output: "13812345678" becomes "138****5678", "1234567" becomes "123****", and a short value such as "12345" is shown unchanged. For the save path, it should confirm that both fields empty gives "请填写信息" and an email that fails emailValidation gives the other toast. It should also confirm that a valid email reaches Addemalil with qq and email in that order, because swapping them would be the easiest mistake to make during this rename.